In the video grid, a row whose item has no image URL never gets its title set or its tap-to-open-player handler attached. When a recycled row is reused, it can show the previous video's title and open the wrong video. Also, resetting the selection casts every entry of the video list to FileModel, which fails when that list holds VideosResult items. Every row should show its own title and open its own video, and resetting selection should clear checkboxes without failing.

In onBindViewHolder, the `imageurl != null` block wraps the Glide thumbnail load, the `tv_header.setText(mVideoModel.getName())` call and the open-player click listener. When an item has no image URL, a recycled holder keeps whatever title and click target the last bind gave it. The fix is to close that block right after the Glide call, so only the thumbnail depends on the URL and the title and click setup run for every row. I'll keep the indentation of the rest as it is, to keep the edit small.

One edge case remains. A null-URL row still shows the old thumbnail, because nothing clears `img`, and I am not handling that here. resetAdapter iterates `mVideoModelsList` and casts each element to FileModel. But onBindViewHolder casts entries of that same list to VideosResult, so the reset would throw a ClassCastException. I'll have it iterate the typed `aVideoList` of FileModel instead. I still need to check that aVideoList is populated wherever selection is used.

FSVideoGridRecycerAdapter has the same brace placement and the same reset cast, so it gets the identical fix. A test should bind an item with a null URL into a holder previously bound to another item and assert that the title and click target belong to the new item. It should also call resetAdapter with VideosResult data and assert that nothing throws.